The best-selling products use case builds entries for a bar chart, one entry per product with one bar per campaign. Today each bar carries a zero-based color index taken straight from the product's position, and the field names are generic. The chart needs each bar to carry the product's 1-based rank instead, so rank and color match what users see. The fields should also get clearer names.

Right now `ObtenerProductosMasVendidosUseCase` walks `principalesProductos` with its index and builds one `ProductoMasVendidoYCampanias` per product. Its name is the 1-based rank plus the description, for example "1º Labial". It then zips `campanias` with `producto.cantidades` to build the per-campaign bars. Each bar stores `barColorId = indexProducto`, which is zero-based. So the bars are tied to a color slot, while the name shows the rank starting at 1. Those two numbers are off by one, and "color id" hard-codes a presentation idea into the domain model. I'd rather carry the rank itself as `orden = indexProducto + 1`. Whoever draws the chart can then map rank to color or label without redoing that arithmetic.

While I'm here, I'll rename `nombre` to `nombreProducto`, `campanias` to `campaniasProductos` and `cantidad` to `cantidadProductos` so the model reads clearly. That means the model classes and every consumer of these properties, probably the chart adapter or mapper that read `barColorId` and expected zero-based values, need a look and an update. A test should check that every bar of the first product has `orden` 1, that each bar within one product shares the same `orden`, and that the name prefix rank matches `orden`.